When loading the service provider list fails, the screen stays silent, so the user sees no error and gets no feedback. Searching before the list has loaded can also crash. A failed load should show an error, and search should work safely at any time.

Right now the subscriber's onError in ServiceProviderListPresenter is empty. A failed load is swallowed, and the view never learns that anything went wrong. I'll have it call showError(e), which the presenter presumably already uses to push errors to the view. I still need to check that showError handles a view that isn't attached.

The second issue follows from the first. If the load fails or hasn't finished, mServiceProviders is probably still null. search() streams over it directly with Stream.of(mServiceProviders), which would throw. I could add an explicit null check and return early, but wrapping the list with ListUtils.escapeNull keeps the same stream pipeline. The filtered result just comes out empty, so the display path stays unchanged. Tests should cover two cases. A load error should reach the view's error display. Calling search with any query, including an empty one, before providers are loaded should yield an empty list rather than crash.